The task details screen, like several other screens, loads its banner and the poster's user image through our own image-loading wrapper. That wrapper's API (method names, callback names, how a request is built and sent) differs from the Coil library it sits on, and it is being retired across the app. Please switch these loads to use Coil directly. Users should see no change: the spinner still gives way to the banner on success, the preview icon and count still show or hide as before, and the user image still loads only when a URL is present.

Today the screen makes two image requests through the wrapper's ImageRequestBuilder, BitmapTarget and ImageLoader. The first fetches only the first entry of taskOffersModel.images. On success it puts the drawable into imgBanner, hides probrBanner, shows imgPreview and then sets up txtCount depending on the image count. On failure it hides both the spinner and the preview icon. The second request runs only when taskOffersModel.userImage is non-empty. It sets imgMenuUserImage on success, and its start and failure callbacks do nothing beyond calling super. Both requests are built with setUrl and setTarget and then sent through ImageLoader.get(context).enqueue.

The wrapper is going away. MatchDetailsFragment, ImagePreviewActivity and NewsDetailsActivity are all moving to Coil's ImageRequest.Builder, Target and Coil.imageLoader, so this screen has to follow or it will stop compiling once the wrapper is gone. The mapping is direct. onPrepareLoad becomes onStart, onBitmapLoaded becomes onSuccess, onBitmapFailed becomes onError, setUrl becomes data, setTarget becomes target, and ImageLoader.get(context) becomes Coil.imageLoader(context). Of the wrapper's names, only PreferenceHelper stays imported.

I am keeping the same anonymous-target structure rather than switching to Coil's ImageView convenience loading. The callbacks do more than set a drawable. They toggle the spinner, the preview icon and the count, and they hide things on error. A plain view target would lose those side effects or push them into listeners, which would make the change harder to review against the other screens. I also prefer this to keeping a thin shim that forwards the old names to Coil. The other files are dropping the wrapper names completely, and a leftover adapter would just keep two vocabularies alive.

There is one signature difference to watch. Coil's onStart and onError take nullable drawables, while the wrapper's placeholder and error parameters were non-null, so I declare them as Drawable?. Neither body reads those parameters, so nullability changes nothing here. onSuccess still receives a non-null Drawable, which is passed straight to setImageDrawable as before. The @MainThread annotations can stay. Coil probably delivers target callbacks on the main thread, which is what the view updates need. I am not changing which image is requested, when the click listeners are attached, or the order of builder calls before build().

Beyond this file and the three listed above, the build configuration probably needs Coil declared directly if it only came in through the wrapper until now. The wrapper's BitmapTarget, ImageLoader and ImageRequestBuilder classes can be deleted once a project-wide search finds no remaining references. The other migrated files still need a look for any screen still calling the old setUrl or setTarget names.

A test should swap in a fake Coil loader, probably via Coil.setImageLoader, that succeeds or fails on demand. For the banner, success should set imgBanner's drawable, make probrBanner GONE and imgPreview VISIBLE, and failure should make both probrBanner and imgPreview GONE. For the user image, an empty userImage should enqueue no request, and a successful load should set imgMenuUserImage. Checking that the requested data equals images[0] confirms the banner still uses only the first image.